Logging calls across the app go through LogUtils under many different names for the same job. Errors alone are logged through printError, logException, printException, exception, logError and e, and informational messages through log and i. This makes call sites inconsistent and hard to search or review. Every call site should use one clear method per severity level (debug, info, warn, error), and logging behaviour should stay the same.

Right now the App class logs informational messages with LogUtils.log in initChannelInfo, initVersionName and baseInit, including the "baseInit: 已初始化过" early return. It reports the NumberFormatException or PatternSyntaxException caught while splitting the channel with LogUtils.printError. Other classes use d, w, i, e, logException, printException, exception and logError for the same levels, often with the same tag/message/throwable shapes. The variety of names is the problem. Nothing here is actually broken.

I'm mapping each alias to a single level-named method. log and i become info, d becomes debug, w becomes warn, and every exception variant becomes error. Both error(tag, throwable) and error(tag, msg, throwable) are needed, because call sites use both shapes. debug also needs a form that takes a throwable, for ItemCusView. I'll keep the tags and message text exactly as they are so existing log searches still work. RoomUpdateLogListener's comment depends on searching its string. The old aliases probably also back other callers, so I still need to check the remaining files, including the Kotlin ones like DanmakuOverlay, before removing them. A test should check that each new method writes at the expected level with the same tag and message, and that throwables are still logged.